ViewTagActivity's view binding looks up its five views by calling a helper with an unclear name (ot.a) and raw numeric IDs such as 2131296339. Nobody can tell which layout views are meant, and the IDs break silently if resources are renumbered. The binding should use the standard Butter Knife helpers and named R.id references, the same way the other activity bindings do.

Right now ViewTagActivity_ViewBinding imports unnamed.ot and calls ot.a(source, <literal int>, description, Class) for btnRestartProcess, btnHashtags, txtCountdownLabel, txtCountdown and rlAdview. Every call passes a hard-coded resource number. That number only holds for one specific build of R, and nothing in the source says which view it points to. The helper's name is also unclear. Its argument shape and the "field '...'" description strings match Butter Knife's findRequiredViewAsType, so I'm switching to butterknife.internal.Utils.findRequiredViewAsType. The arguments and field assignments stay the same. Only the ID source changes.

The IDs need to become R.id.btn_restart_process, R.id.btn_hashtags, R.id.txt_countdown_label, R.id.txt_countdown and R.id.rlAdview. I still need to confirm these names in the layout, because each one has to resolve to the view the old literal pointed to. The naming is mixed (snake_case next to rlAdview), so I must check each one against the XML and not guess by pattern. The same switch is already in UserActivity, Game_Activity, Reward_Activity and Redeem_Activity, so the unnamed.ot and os imports can eventually disappear. A test should inflate the ViewTagActivity layout and confirm all five fields are non-null and of the expected types. Unbinding should still clear them.